Search key translation rewrites keys that appear inside longer words. With key "title" mapped to index "t", a query containing "subtitle: foo" becomes "subt: foo", which corrupts the field name. Only standalone keys should be translated; a key that is part of a longer word must stay as typed.

SEARCH_KEY_REPLACE puts the key after group 1, which is whitespace or opening parentheses, but group 1 can match nothing. So the pattern matches the "title:" tail of "subtitle:" and INDEX_KEY_REPLACEMENT rewrites it. Forcing group 1 to be non-empty would break a key at the very start of the query, since the "^" branch also matches the empty string there. A \b would treat digits and underscores as word characters too, which changes more than I mean to. A negative lookbehind for an ASCII letter, placed just before the key group, is the smallest fix. It leaves the groups and their numbering alone, so the replacement string stays as it is.

The key is inserted as regex text, and the lookbehind checks only the character before the key's first character. Characters other than ASCII letters, such as digits, underscores and accented letters, still allow a replacement, and I should look at whether real keys can follow those. I also update the Javadoc. Tests should check that "subtitle: foo" stays the same, that "(title: foo" becomes "(t: foo", and that a key at the start of the query and a key after a space are still translated.